The live preview job test fills in and submits the create form without checking that the user can actually see its controls. A broken layout could hide the title field, the type list or the create button and still pass. The test should confirm the form really shows on screen.

Today the test builds CreateLivePreviewActivity and waits until the rv_type adapter holds two preview types. It then types a title into et_title, clicks rb_no_show and clicks bt_create. performClick works on a view whether or not it is laid out visibly, so nothing checks that the screen renders. I am adding the same kind of on-screen check to the roadshow, password, playback and detail tests. Here I call Screens.assertSeen right after the types load and before any input. It covers the back button, the title bar, the title and time fields, the type list and the item_name of its first row, both show/hide radio buttons, and the create button at the bottom.

The check has to run after the wait, because getChildAt(0) on rv_type returns null until the list has bound a row. The other test classes gain @GraphicsMode(NATIVE) so views actually measure and draw. This class probably needs that annotation and the Screens import as well, which is worth confirming.